When a user is sent to the face liveness retry screen and taps retry, the SDK sometimes fails to restart because the instance that should be restarted is no longer available. Retry needs to work reliably until the SDK session actually closes.

Right now the FaceLivenessSdk constructor stores the newest instance in CallbackHolder.pendingCallback as a WeakReference, under CallbackHolder.lock. The retry screen's receiver is what restarts the SDK, so it has to find that instance later. Once the host app stops holding the SDK, which it often does while our screens are showing, nothing keeps the instance strongly reachable. The GC is then free to clear the weak reference, and retry finds nothing to restart. The SDK has to outlive its screens. So I'll hold it strongly and depend on SdkClosedEvent to let it go.

ServiceEventHandler already nulls out the holder under the same lock when the session closes. It also calls clear() on the WeakReference, which becomes pointless, so I'll remove that call and keep only set(null). This is a deliberate lifetime: the instance stays retained until close. A new instance still replaces the previous one, so at most one is kept. Anything else that reads pendingCallback probably casts it to WeakReference, and every such reader needs to be updated. A test should cover two things: a retry after the host drops its own reference and a GC runs still finds the instance, and after SdkClosedEvent the holder is null.